When the push service returns no token, for example because the device is offline or Google services are unavailable, there is no test covering what the app then does. This matters for registration and for the message that sends the token. Tests need a way to make the token request fail, so that this path can be checked without a real device in that state.

The test helper class currently holds shared test utilities such as a JSON fetch from a URL, but it cannot simulate a missing push token. FirebaseMessaging.getToken normally succeeds under Robolectric, so no test reaches the branch where the task fails. MobileActive is being changed to read the result only when task.isSuccessful(), and otherwise to register without a token. A type 5 message in the messaging service should probably send nothing in that case. I want tests to cover both of these paths.

I'll add a small Robolectric shadow of FirebaseMessaging whose getToken returns Tasks.forException with an IOException carrying "SERVICE_NOT_AVAILABLE", the message the real service uses. Putting it in the shared helper lets any test enable it through @Config shadows together with instrumentedPackages for com.google.firebase.messaging. That package setting is needed so the shadow actually applies to the Firebase class. I prefer this to mocking the whole Firebase setup. The first test to use it checks that a type 5 push with no token leaves extra1 at 0.